The screens that send verification codes (bind email, mobile bind, modify email, pay password, forgot password, the withdraw dialog, email registration) each keep their countdown in a custom timer holder. We want these countdowns to run on the project's RxJava setup instead, so that a running countdown stops when its screen or dialog is torn down and does not keep ticking against views that are gone.

Right now BindEmailActivity creates a TimerHolder(0) in init and, in onDestroy, calls cancel and then release on it. The null check there covers the case where the activity is destroyed before init runs. I am replacing the holder with a CompositeDisposable, so that each countdown subscription can be added to one container and ended in one place. In onDestroy I call clear and then dispose. dispose alone would already clear the container, so the clear call is redundant but harmless. It also keeps the order described by the existing comment about cancelling before releasing. After dispose, anything added to the container is disposed right away. So a countdown started late, after the screen is gone, should never tick. The null check stays as it is.

Other code uses verifyCodeHelper, probably BindEmailClickListener or the presenter. That code has to add its countdown subscriptions to the container instead of calling TimerHolder methods, and I still need to check it. The same swap applies to the other screens and to WithdrawDialog's close method.

There is a second fix in this file. The base class now exposes its binding as a field named binding, and the other screens cast it directly. This activity has its own binding field with the same name, so I cast super.binding to FormBinding2.

A test should check that destroying the activity disposes the container. It should also check that destroying it before init does not throw.